The watermark template tests are not ready to hand back. `CameraWatermarks.reset()` still carries a dev-only loop, marked for removal, that keeps retrying `AppHost.server()` for up to ten minutes while another run holds the port. That hides real failures and can stall a run. `tapCard` waits a fixed 300 ms instead of waiting for the card to appear. The rotation test repeats turning checks that belong to the camera screen tests. The first-visit shop template test duplicates coverage kept elsewhere. The suite should be clean, deterministic, and free of overlap.

Today `reset()` wraps `AppHost.server()` in a loop. It catches `BindException`, sleeps two seconds, and gives up only after 600,000 ms. The comment tags it DEV-ONLY (wm78) with "Remove before hand-back". That is the job now. A busy port should fail at once rather than quietly wait out a concurrent run, so I'll call `AppHost.server()` once and let any bind error surface.

`tapCard` scrolls the list and then calls `AppHost.waitFor(300) { false }`. That is a plain sleep that can never succeed early. It also relies on 300 ms being enough for the view holder to be laid out, and otherwise `findViewHolderForAdapterPosition(position)!!` throws a bare NPE. I'll wait until `list.findViewHolderForAdapterPosition(position)` is non-null, using `waitFor`'s default timeout, and assert on the result. A card that never appears then shows up as a clear assertion failure, and a card that is ready doesn't cost an extra pause.

The rotation test currently tilts upright first, checks a rotation of 0, then tilts sideways and checks both 90f on the preview and `WaterManager.getRatio()` equal to 90. The upright step and the ratio check are about the camera's turning itself. I'm trimming those here so this test covers only what it is about: the marks follow a sideways turn, and a fixed group (`isFixed = true`) turns them back and keeps them upright under a later tilt. The upright-to-sideways turning probably still needs a look in CameraScreenTest to confirm it is covered there. The comment in the test will point at that class.

`theFirstVisitShowsTheShopTemplateWithItsHintOnce` goes too. It checks the shop-info and flower-text marks, the "点击即可修改内容" hint, and that clearing the last-used group leaves no marks. I believe that ground is covered elsewhere, but I should confirm a test still pins the first-visit default template and the one-time hint before dropping it. Once done, the whole class should run with no fixed sleeps and no port-retry loop.